The station session history list still reads `start` and `end` from `StationSession`. The model now exposes its times under the names `startTime` and `endTime`, so this adapter no longer compiles. The history rows should show the date and time range as they do today.

The adapter's `convert` takes the session start, sets the row date from its local date, and formats its local time. It formats the end time only when the session has one. When an end exists, both times go into the short time-of-day range string. Otherwise only the start time is shown. The rest of the project is moving to clearer, readable names, such as `LatitudeLongitude` and `Bar`. The session model probably now calls its fields `startTime` and `endTime`, so the old `start` and `end` references here need renaming.

I'll keep this as a pure rename and leave the formatting logic alone. The null-safe handling of the end time has to stay, because sessions without an end must still show only the start. A test should cover two rows. A session that has an end should produce the range title. A session without an end should produce just the start time. Other users of `StationSession` probably need the same rename, and that still needs a look.